Exporting the oligo table to HTML cannot include tag bases. The exporter always writes each cell exactly as the table shows it, and the variant meant to include tags throws "not yet written". As a result, anyone exporting a flex-tag design gets a page with the probe bases but without the tag bases in front of them, so the page does not match what the panel draws. I want an export option that puts each oligo's tag bases, in italics, ahead of its bases in the tag column. The existing export should stay unchanged.

Today the two-argument constructor writes the whole page in one pass. It writes the column headers and their units, then every row, with each cell taken from table.getValueAt, escaped and wrapped in td. The three-argument constructor that takes withTags exists, but it only throws UnsupportedOperationException. Callers that want tags therefore cannot get them. This matters more now that the panel renders tag bases ahead of the probe text in the flex tag column, so the on-screen table and the exported page disagree.

I'll make the three-argument constructor the real implementation and have the old one delegate to it with false. That keeps one loop and one page format and avoids two copies of the writer. In that loop, when withTags is set and the column is GUIConstants.FLEX_TAG_COLUMN_INDEX, I read the tag from table.getModel() at FLEX_TAG_BASES_HIDDEN_COLUMN_INDEX. The column is hidden, so it probably exists only in the model, not in the view; reading through the view would miss it or pick up the wrong column. The tag is escaped and wrapped in i, then placed before the escaped cell value. If the tag is null, nothing is added. That covers rows without a tag and every other column, and output with withTags false stays byte-for-byte what it was.

Two edge cases need a look. The row index passes straight into the model, which assumes the view rows aren't sorted or filtered. I also rely on the flex tag column's view index staying fixed, which the panel's comment says holds because column reordering is kept off. A test should cover three things: the false case gives the same output as before; a row with a tag gets an italic, escaped tag ahead of the bases; and a row with a null tag gets no tags.